Uploading a large file reports wrong progress and a wrong already-uploaded byte count once the block offset grows past the int range. The values can wrap around to negative or garbage numbers. Also, if the upload task is stopped while the file's MD5 is still being computed, the task keeps going and starts splitting the file anyway. Progress should be correct for big files, and a stopped task should stay stopped.

In the block progress callback I compute blockInfoModel.blockIndex * mBlockSize before the 1.0f widens anything. When both are ints, that product is done in 32-bit arithmetic, and for files over about 2 GB it overflows before the float conversion. The same happens when resuming: mSuccessFileBytes is set from mHasUploadBlockCount * mFileSplitHelper.getBlockSize(). The product is probably int * int there too, so it wraps before it is stored in the long. The smallest fix is to cast the first operand to long in each expression, so the multiplication happens in 64 bits. I'd rather not change the field types, which could ripple further. A test should use a block index and block size whose product is larger than Integer.MAX_VALUE and check the progress fraction and mSuccessFileBytes.

Separately, the MD5 onSuccess callback runs asynchronously. It calls setFileMd5 and prepareSplitFile without checking whether the task was stopped in the meantime. I add an early return when isRunning() is false, so a cancelled task does not start splitting or uploading blocks. A test should stop the task before the MD5 result comes back and confirm that prepareSplitFile is never reached.